The ad-prompt dialogs still refer to the rewarded ad through an opaque type name (c_2) instead of the real Google Mobile Ads rewarded-ad class. They also confirm through a vague controller.onComplete() call. This makes the dialog code hard to read, and it is out of step with the rest of the ad code, which is moving to the named SDK types. ActionAdDialog should use the proper rewarded-ad type in its show methods. Its confirm paths should call the controller's properly named confirmation method, and behaviour should stay the same.

Today ActionAdDialog imports b4.c_2 and uses it as the parameter type for its two overrides, showInterstitial and showReadyAd. Where the dialog confirms, it calls controller.onComplete(). That happens in the case 1 click branch after dismiss(), and in onButtonClicked for variants 0, 2 and the default. Variant 1 only marks step 3 as done and does not call the controller. What c_2 means is unclear from this file alone. It is the object whose show(hostActivity, callback) we call, and it is the type BaseAdDialog caches in QuizViewModel.session.

BaseAdDialog is switching its showInterstitial and showReadyAd hooks to take RewardedAd, and QuizViewModel.session becomes a RewardedAd. That means the overrides here must take RewardedAd too, or they stop overriding. So I swap the import and both signatures. The sibling PrefetchAdDialog is also renaming its controller call to onOptionsConfirmed(). Each onComplete() here becomes onOptionsConfirmed(), so the controller has one consistent confirm entry point. I am changing the names only. The switch branches, the markDone indices, the toasts and the case 3 show and progress-bar handling all stay as they are.

The controller class itself probably needs its method renamed at the same time, and other callers of onComplete() still need a look. MultiClickListener2 takes the ad as an argument, so its types may need to agree as well. A test should check two things for each variant: that onButtonClicked calls onOptionsConfirmed exactly where onComplete was called before, and that it marks the same repository step. It should also check that a cached RewardedAd in the view model reaches showReadyAd.